PermissionActivity names the camera permission as a hand-typed string literal in both the permission check and the permission request. A typo in either spot would compile cleanly but break the camera overlay at runtime. These references should be compiler-checked, with no change in behaviour.

Right now onCreate reads the "boolean" extra. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If the permission is not granted, it calls ActivityCompat.requestPermissions with the same literal and request code 1116. Otherwise it builds an intent for FloatingButtonControlCameraService. The literal is correct today, but nothing checks it. A typo in either string would break things without any warning: the check would keep failing, or the request would not ask for the camera. The same cleanup fits elsewhere, where literals like "media_projection" and bare API numbers are being replaced with named platform constants.

I will switch both spots to Manifest.permission.CAMERA and import android.Manifest. I use the framework class and not the app's own generated Manifest, which has no CAMERA constant. The constant resolves to the same string, so the check, the request code 1116 and the service branch all behave exactly as before. A test should confirm that the permission requested is still the camera permission, and that the service branch still runs when it is already granted.